Several search screens test key presses against bare numbers such as 66, 20 and 99, and some pass 0 as the SharedPreferences mode. A reader cannot tell which keys or mode are meant. The checks should read as named Android constants, with behaviour unchanged.

In this activity the OnKeyListener on the search field fires when keyCode is 66 and the action is ACTION_DOWN. It then gets the InputMethodManager from the view's context. A comment next to the check explains that 66 means Enter. The cause of the confusion is that the literal gives no meaning of its own, so that comment has to carry it. KeyEvent.KEYCODE_ENTER equals 66, so I can compare against the constant and shorten the comment to just the part about why ACTION_DOWN is checked: one press runs one search, not two. Behaviour does not change.

Other activities need the same cleanup. They use 20 and 99, which become KEYCODE_DPAD_DOWN and KEYCODE_BUTTON_X. They also pass 0 to getSharedPreferences, which becomes MODE_PRIVATE, the constant whose value is 0. Any remaining numeric key codes elsewhere probably still need a look. Since the values are identical, a test only needs to confirm that Enter on key-down still starts exactly one search.